When a card is moved back into the read section of the home feed, it sometimes vanishes from the list instead of being placed among the read weibos. A card that is moved should always stay visible, at a sensible position in the read section.

The method first removes the weibo from baseModelList, then walks the list. For each read item it compares ids to find the slot that keeps read cards ordered by id from largest to smallest. The branches inside the loop are the only places that put the card back. If none of them fires, the card is never re-added and silently drops out of the feed. That probably happens when the list has no read items, or when the id does not fit any comparison the branches check.

I don't want to rework the comparison logic. Instead I'll add a fallback after the loop. I track insertIndex, which starts at size and becomes i + 1 each time a read item is seen. If the list no longer contains the weibo once the loop ends, I insert it at insertIndex. So with no read items it goes to the end, and otherwise it goes right after the last read item. The contains check keeps the case where a branch already inserted it unchanged. Tests should cover an empty read section, an id smaller than every read id, and a normal in-range placement.